The refund request parameters send the quit reasons and the list of order IDs as single strings, but the backend expects them as arrays. The refund submission should carry these as proper lists of strings so that multi-reason and multi-order refunds are sent correctly.

Right now AddRefundParams declares quit_reason and order_id_list as plain String fields alongside parent_id, order_id, type, specify and money. Its Builder methods quitReason and orderIdList accept a String. So any caller with several reasons or orders has to join them into one string itself. When the params are serialized, that probably goes out as a scalar rather than an array. The refund detail response now models quit_reason and sub_order_id as List<String>, so the request side should match that shape.

I'll turn both fields into List<String> and change the two builder setters to take lists. The other fields stay String. I'm not adding a String overload, because keeping both forms would let callers keep building delimited strings. The same treatment goes to order_id_list and shopping_cart_ids in the sibling params classes. Every caller of quitReason and orderIdList needs updating to pass a list, and the compiler will flag them.

Edge cases to settle:
- An empty list versus null, and how each one serializes.

A test should check that the built params serialize both fields as JSON arrays of strings.